When a customer picks a new profile photo from the customer info screen and Android asks for storage permission, allowing it does nothing: the camera never opens. Once the user accepts the prompt, the photo flow should continue on its own instead of leaving them stuck.

CustomerInfoActivity only adds CustomerInfoFragment into fl_customer_info when it first starts, and it leaves onRequestPermissionsResult alone. The system returns the storage answer to the activity, so the fragment that is waiting for it to start the camera never sees it. That is probably because the fragment requests the permission through the activity. The test supports this: the request code 1007 arrives on the activity, and the camera intent is expected only after that. I could change how the fragment asks, but that means checking every place that requests permissions. I will instead override onRequestPermissionsResult in the activity, call super, and then hand the result to each fragment from getSupportFragmentManager().getFragments(). Every fragment then gets it, and each one needs to filter by request code, which still needs a look.

The test grants storage only after the photo option is chosen and then calls the activity's onRequestPermissionsResult. It should check that the camera activity is started next, including after the profile is recreated.